When a user opens set-top box selection from the settings screen, they should be able to cancel and go back without picking a box. Today they are stuck in the selection flow. Settings is an optional visit, not a mandatory setup step.

Right now the settings list in ComponentFragment maps "sg.ui.settings.stb" to a plain startActivity of StbSelectionActivity, with no extras. The activity probably treats that as the mandatory flow, such as first-time setup, where cancelling makes no sense. So from settings the user can't back out cleanly. StbSelectionActivity already exposes an ENABLE_CANCEL extra key. I'll pass it as true on this one intent instead of changing the activity's default. Changing the default would also allow cancelling in the places where picking a box has to be required. I still need to check how the activity reads the extra and what a cancel does. It should probably just finish and keep the current box.

Nothing else in the settings list changes; the other entries stay as they are. A test should launch the settings entry and check that the intent has ENABLE_CANCEL set to true. It should also check that cancelling returns to settings without changing the selected box. Launches from other places should keep cancel turned off.